The one-time transfer setup screen and several neighbouring transfer screens no longer build. Their calls into the transfer-intent helpers, the bucket selector, the from/to account selector and the amount input use names, call forms and argument labels that do not match what those pieces actually declare. The wanted outcome is that these screens compile again against the current declarations, with exactly the same behaviour as before: the same steps rendered, the same answer resets, the same validators and the same metrics events. This blocks every other piece of work in the transfer flow.

Today `OneTransferSetupStep` treats the transfer-intent helpers as extensions on the intent. It calls `transferIntent.stepsToRender(payload)`, `intent.findStep(name)`, `intent.tryToFindStep(...)`, `intent.getPreviousSteps(name)`, `intent.dropCurrentStepOnwards(name)` and `intent.getLatestStep()`. It reads the schedule question and the instruction step through `getScheduleTypeQuestion()` and `getSetInstructionStep()`. It drives the views through setter methods: `setOnLinkAccount { }`, `setSourceState(...)` and `setDestinationState(...)`. None of these forms line up with what the model and view code declare, so the file does not compile. The two choice handlers, `WireBankDetailsStep`, the preliminary review step and the guided add-funds screens have the same kind of mismatch. Their problems are stale argument labels on `updateTransferIntentStep`, `requestCrossAccountTransfer2`, `setupConsiderationRow` and `showToastAndReportSuccessFalseError`, extension-style uses of `stepsToRender` and `latestStep`, plus `isIra()` being called where `isIra` is a property.

The cause is simply call sites that drifted from their declarations. The fix is to bring every call site in line with what is declared and not to touch behaviour. The helpers are plain functions that take the intent as an argument. The two getters are properties. `onLinkAccount`, `sourceState` and `destinationState` are assignable properties on the views. I could instead add extension or setter shims so the old spellings keep compiling. That would mean two ways of calling the same thing and would hide the real API, so I am updating the callers.

The argument order needs care. `stepsToRender` takes the payload first and the intent second, and `WireBankDetailsStep` has to use the same order. `findStep`, `getPreviousSteps`, `dropCurrentStepOnwards` and `tryToFindStep` take the intent first. For `showAmountInput` the labels become `question`, `iraContributionType` and `preFillAmount`, while `triggers`, `scheduleType` and `editable` keep their names. The placeholder text goes into the parameter called `question`. That name is unclear, but it is what the declaration asks for. The listener labels become `onValidInput` and `onInValidInput`, and the odd casing of the second must be matched exactly. Because every argument is named, argument order does not matter there.

Some behaviour must survive unchanged. In `renderTransferIntent` and `reRenderTransferIntent`, `currentStepName` is still set before the reset copy is made. The step is still looked up by name in the reset copy, so the rendered step carries the default answers when it is a `SetInstructionTransferIntentStep`. The previous-steps path still checks the original intent to decide whether to reset. In `nextStepPreprocessing`, dropping steps still happens before `currentStepName` is taken from the latest step, and the keyboard is still hidden. The `destinationState` and `sourceState` assignments keep the same expression that was passed to the old setters.

Beyond this file, the choice handlers switch from reading `latestStep` to calling `getLatestStep(intent)`. The guided screens adopt the renamed labels: `internalAccountId`, `contributionType`, `accountSubtype`, `sourceAccountId`, `targetAccountId`, `iraContributionYear` and `iraContributionType`. I also need to check the rest of the project for any other caller still using the old extension or setter forms.

The main check is that everything compiles. Beyond that, a test should pin down that rendering a set-instruction step uses default answers while other steps keep theirs. It should confirm that moving to the next step drops the later steps and lands on the latest one. It should check that a valid amount updates the money answer and enables the continue button, and that an invalid amount disables it. Finally, it should confirm that `WireBankDetailsStep` still throws when the step after bank details is not a review step.